DrawableLoadListener3, like several other Drawable load listeners, declares `RequestListener<Drawable>` but its callbacks do not match Glide's listener signatures. The classes do not compile as overrides, so the progress bar and image visibility updates never hook into Glide. These listeners should implement Glide's actual `onLoadFailed` and `onResourceReady` contracts.

Today `DrawableLoadListener3` has `onLoadFailed(GlideException)` returning void and `onResourceReady(Object)`, both marked `@Override`. Glide's `RequestListener<Drawable>` expects `onLoadFailed(GlideException, Object model, Target<Drawable>, boolean isFirstResource)` returning boolean, and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. The signatures don't line up, and the file also lacks imports for `RequestListener`, `GlideException`, `DataSource` and `Target`. I'll add those imports and rewrite both methods to the real signatures. The failure path returns false so Glide still runs its own error handling on the target.

I'll keep the existing body logic. The failure path still hides both views. The success path still casts `resource` to Drawable and shows the image. The cast is now redundant but harmless. Sibling listeners have the same problem, so I'll convert them the same way. That includes ones using unclear names like `a`/`b`, `LoadError`, `mu0` and `bn2`. A test should check that a failed load hides both views and returns false.